Picking media and uploading it does not work as it stands. The picture selector launch, the reading of the picked items, and the video request body all call the image library and the HTTP client through single-letter names that are unclear and probably do not resolve against the libraries' published API. Picking an image and uploading a video should build and behave as intended again.

Today openPictureSelector builds its selection model with PictureSelector.a(activity) and PictureMimeType.c(). The case 188 branch of onActivityResult reads the chosen items with PictureSelector.a(data). The video upload makes its body with MediaType.b("video/mp4"). None of these single-letter names says what it does. They probably do not match the public methods of the picture-selector library or of OkHttp, which is the likely reason the flow breaks. The documented entry points are create, ofImage, obtainMultipleResult and parse, and the intent of each call makes clear which one belongs where: create on the activity, ofImage for an images-only picker, obtainMultipleResult on the result intent, and parse for the "video/mp4" content type. I am switching to those names rather than wrapping the calls in helpers, because the call shape and the arguments stay the same and only the method names change.

The same pattern shows up elsewhere. The Kotlin image chooser has the same selector and result calls, plus Fabric.a and ResourcesCompat.a. The sync service builds its zip body with MediaType.b. Those need the same treatment so that the build is consistent. The chained builder calls that remain (.a, .g, .c, .d) still need a look to confirm they resolve.

Behaviour must not change otherwise. Request code 188 still has to match between opening the picker and handling the result. Only the first selected item is uploaded, and an empty selection uploads nothing. A test should check three things: the picker opens for images only, the list from the result intent is read correctly (including when it is empty), and the video body carries the video/mp4 media type.